Two names in the works retrieval code mislead readers. The map that records each Scopus author id's corresponding-author level carries the same "s_" prefix as the nearby set of author ids, so it reads like a set. The boolean parameter "db" on the request methods (works, person, organization, by-student) gives no hint that it decides whether the query is actually issued. I want both renamed so their meaning is plain at the point of use, with the nearby comment updated to match. Behaviour must not change at all, and the naming should stay consistent across related classes.

In the corresponding-author block, two collections sit side by side: s_auids, a HashSet of the teachers' Scopus author ids, and s_corre_auids, which is actually a HashMap from ScopusAuId to an Integer level. That level is 2 when Scopus states correspondence and the author is marked as corresponding, and 1 when the author is merely listed and no flag is given. Later, for each person, the first of their author ids found in the map decides the mark. The shared "s_" prefix suggests both are sets. A reader has to look at the declaration to learn that containsKey and get are map calls and that the value carries meaning. I will rename the map to m_corre_auids so the prefix signals a map. This is a mechanical rename: the declaration, the lookup that computes cauth, the put with 2 in the stated-correspondence branch, the put with 1 guarded by cauth == 0, and the containsKey/get in the per-person loop.

The second name is the boolean db on requestWorks, requestPerson, requestOrganization, requestOrganizationByStudent and requestByStudent. In requestPerson it gates whether wr_anytime.request is called for the unrestricted author condition, and everywhere else it is passed straight through to requestExec or requestWorks. "db" reads like a database handle or a "from database" mode rather than a yes/no switch for running the query. Calling it doQuery says what the flag does at the one place its effect is visible. I still need to look at requestExec to confirm it means the same thing there, but the pass-through suggests so. The comment "issued only when db is true" has to change with it, or it will point to a name that no longer exists.

I am not changing any types, splitting the map into two sets, or turning the boolean into an enum. The two-level Integer values are read back directly as corre_authority, so a richer type would ripple into code I have no reason to touch. An enum for the flag would change every call site and the abstract signatures. The goal is only clearer naming, and a rename keeps the risk close to zero.

Java does not require an override's parameter names to match the abstract method's, so these overrides compile whatever the declarations in the parent retriever class say. For consistency, though, those declarations and any other subclasses overriding the same methods should probably get the same doQuery name. I still need to check them. The same kind of cleanup applies nearby: the abstract doMerge parameter in WorksAbs becomes y instead of layer, and in SWorks the local p1 holding the expanded, clipped period becomes expanded.

Edge cases are only about completeness. Every use of s_corre_auids within the block must change, or compilation fails, so the compiler catches misses. For db the same holds, except in comments, which I have to search by hand. I must also make sure no other local named m_corre_auids or doQuery already exists in these scopes to be shadowed. s_auids stays as it is, since it really is a set.

Because nothing changes in behaviour, a test should pin down that nothing changes. That means the corresponding-author level recorded for a person stays 2 where Scopus marks them corresponding and 1 where they are only listed. It also means a level of 2 is never lowered to 1. Finally, the unrestricted author request for finance outcomes should be issued only when the flag is true. Existing tests over these paths, if any, should pass unchanged. A clean build is the main check.